The crossword view's public API exposes the cursor position through two single-letter getters, getC and getL. Callers in the level fragment have to guess which is the row and which is the column when they save and restore state. The drawing loop also carries some redundant temporaries and compares the SDK level to a bare 11. I want the cursor accessors to have self-describing names, the callers updated to match, and the draw code tidied. None of this should change behaviour.

Right now getC returns GridSelection.getSelCol() and getL returns GridSelection.getSelRow(). The names don't say that, so every reader has to open the view to learn which is which. That matters most in LevelFragment. It stores getL into savedData1 and getC into savedData2, and writes them out as "data1" and "data2" in the saved instance state. A mix-up there would quietly swap row and column on restore. Renaming the methods to getCursorRow and getCursorCol makes these sites read correctly at a glance. I'm keeping getHorizontal as it is, since its name already says what it does.

The rename has to cover every caller in the same change. In LevelFragment that means the state save, onSaveInstanceState, and the deferred block that captures the board. I still need to check the project for any other callers of getC or getL. The bundle keys and the order of the saved data stay the same, so state already saved keeps restoring correctly.

While I'm in onDraw I'll drop two redundant locals. nextCell is assigned and then copied into currentCell straight away, so I'll assign board.getCell(row, col) directly. The later alias cell is only a copy of currentCell, so the isClue check can test currentCell itself. The two Build.VERSION.SDK_INT >= 11 checks become Build.VERSION_CODES.HONEYCOMB, which is the same value but says what it means. A test should confirm that getCursorRow and getCursorCol match the selection's row and column, and that save and restore bring back the same cursor position.